The tag adapter's four looks are named STYLE_1 through STYLE_4. Anyone picking a style for a tag list has to open the adapter and read the colour code to know what each number looks like, and the comments inside the adapter refer to the styles only by number too. I want the style names to say what each style looks like, and the comments updated to match. Each tag must still render exactly as it does now, and any caller that passes the plain numbers 1 to 4 must keep working. It is a readability fix only.

Today the adapter inflates an RTextView for each tag and branches on itemType against four integer constants in the companion object, valued 1 to 4. STYLE_1 puts the text on a F4F4F4 background with no border. STYLE_2 uses CE5F4C red text at 11sp on a FFF0ED background with a 1dp F1DADA border. STYLE_3 uses white 12sp text on a semi-transparent dark 73031C52 background, with uneven top corners. STYLE_4 sets only a FF666666 grey text colour and 12sp, and keeps the layout's own padding and background. STYLE_3 and STYLE_4 also cut the text to maxlenght, while the first two show it in full. None of this is visible from the names.

The fix is to rename the constants after how they look: STYLE_BLUE_ON_GREY, STYLE_RED_BORDERED, STYLE_WHITE_ON_DARK and STYLE_PLAIN_GREY. I keep the values 1, 2, 3 and 4, so an itemType that arrives as a plain integer still picks the same branch. The existing comments become confusing if they keep the old numbered names, so I rewrite them with the new names and wrap the longer ones. That includes the comment on which styles truncate and the one on the plain grey style keeping the layout defaults.

I could swap the integers for an enum or a sealed class. That is stricter, but it changes the type of itemType and forces every caller to change. That is more than a naming fix should do. Renaming the constants gives the readable names at almost no cost.

The risk is other code that refers to the old names. Any use of TagAdapter.STYLE_1 and the rest would stop compiling once the names go away. I still need to search the project for those names. If I find any, I either update them in the same change or keep deprecated aliases. I expect callers probably pass the numbers or go through the adapter in a way that does not name the constants, but I will confirm that before I trust it. Behaviour stays the same in the other cases too: an itemType outside 1 to 4 still gets no text and leaves an empty tag, and the text is still read from datas by position, so position must be within datas.

A test should pin down that the four constants still equal 1, 2, 3 and 4. It should also check that each one still gives its current colour, size and background, and that truncation to maxlenght happens only for the white-on-dark and plain-grey styles. Finally, it should confirm that an unknown itemType still produces an empty tag.